Several screens use vague or misleading local names, so readers have to reconstruct what each value is. In the last-login popup, the agreement and privacy links are held in `userUrl` and `userUrl2`, and the stored agreement flag sits in a throwaway local. The sibling login popup, the mine screen and the share popups have the same problem. The code should read clearly by name alone, with no change in behavior.

In `LastLoginPopup`, the checkbox is set from `SanSPUtils.isAgreeLoginXieyi()` by way of a local `isAgreeLoginXieyi` that is used only once. The click handler loads the user-agreement URL into `userUrl` and the privacy-policy URL into `userUrl2`. Neither name says which document it is, and `userUrl2` makes the privacy link look like a second user link. I am inlining the flag read into `checkbox.setSelected` and renaming the two URLs to `agreementUrl` and `privacyUrl`. I am not pulling a shared helper for opening these pages, even though the same code appears in `LoginPopup` and `MineFragment`. That would be a structural change, and this pass only improves names.

The same renames go into `LoginPopup`. They also go into `MineFragment`: `name` becomes `privacyUrl`, and `i1` and `i2` become `complaintIntent` and `feedbackIntent`. In `SharePopup` and `SaveSharePopup`, `logoPath` holds a share or poster image, not a logo, so it becomes `imagePath`, and the bitmap becomes `posterBitmap`. Resource ids, titles, extras keys and URLs all stay exactly the same. Every rename is local or private, so nothing outside these classes should notice. For tests, a compile and a quick check that each link still opens the right page and title should be enough.